EventManager posts three background jobs: startup, storing a queued batch of events, and writing back events after a time sync. Each is a Runnable whose name says little about its role. The jobs should have clear, role-based names that point to the loader work each one starts, so the event pipeline is easier to follow and maintain.

EventManager posts three Runnables to its handler. When it initializes, after registering the time receiver and sync listener, it posts an InitTask. When the event queue flushes, it posts a PendingUploadTask with loadingEvents. After a time sync fills in proof times, it posts a ProofTimeUpdateTask with updateList. Each of these probably only hands off to a LoaderTask, so their names blur the line between "thing posted on the handler" and "thing that does the database work." I'm splitting them into small controllers, each documented with the background task it loads. StatsController starts SessionStarter, StoreController runs EventStoreTask over a batch, and PurgeController runs EventPurgeTask over the time-synced events. Each one keeps a package-visible eventManager field so the loaded task can reach back into the manager.

The call sites keep the same arguments and the same size() > 0 guards. Only the posted type changes, so ordering and the initialized flag work as before. I still need to check that the old task classes have no other callers and can be removed. A test should show that each path posts once and that each controller passes its own list on to its loader task.